When a player places a Chaos Eye, leaves and joins again, they can no longer break their own eye to get it back. Punching it is not recognised as the owner doing it, so the eye stays stuck in the world. Breaking it should also never lose the returned item when the owner's inventory is full.

The break listener checks ownership with a reference comparison between the damager and the Player stored in Eye.PlayerEyeSave. After a rejoin, Bukkit gives the player a new Player object, so the stored reference no longer matches and the pickup branch never runs. The access listener has the same flaw, and I'm changing it alongside this one. Comparing UUIDs instead keeps the stored map as it is and is stable across sessions. There is a second problem: the result of addItem is discarded, so a full inventory silently swallows the Chaos Eye item. I'll drop every leftover stack at the player's location.

The UUID lookup assumes PlayerEyeSave has an entry for every listed eye. That is probably true, since both maps are filled together, but it still needs a look. removeChaosEye also cancels the eye's scheduled tasks now. The test should place an eye, quit, rejoin, open it, then attack it. It should assert that the head item is back in the inventory and that the armor stand is gone.